When configuration definitions are collected from the class path, key parts declared with `@ConfigKeyPart` sometimes fail to attach to the pattern key they belong to. Whether they attach seems to depend on the order in which classes are scanned. If a class that declares key parts is processed before the class that declares the matching pattern key, its key parts are probably lost or reported as unknown. Loading should give the same result whatever the scan order is, so that every key part is matched against the full set of pattern keys.

Right now `addConfigDefinitions` handles one class in two steps. First it registers that class's plain and pattern definitions into `definitions` and `patternDefinitions`. Then, in the same call, it loops over the fields looking for `@ConfigKeyPart` and the constant value that serves as the suffix. The lookup that follows probably resolves each key part against `patternDefinitions`. Those pattern definitions can come from any scanned class. The static loader walks `scanner.getConstantsByClass()` in whatever order the scanner gives, so a key part can be processed while its pattern key is still missing. That is an ordering bug, not a data bug.

I don't want to depend on the scanner's ordering, and sorting classes by dependency would mean knowing the relationships in advance. The simpler fix is two passes during bulk loading. While the loader runs, `addConfigDefinitions` still registers definitions immediately but stores the class and its constants map instead of handling key parts. After the loop, the loader runs the key part step for every stored class. I'll move that step into its own `addKeyParts` method, which reads `declaringClass.getDeclaredFields()` itself instead of reusing the local `fields`, because it now runs later. A nullable map field holds the stored classes: it is non-null only while the loader runs and null otherwise. That way any other caller of `addConfigDefinitions` keeps the current immediate behaviour. I'll use a `LinkedHashMap` so the second pass still follows scan order, which keeps logging and any duplicate handling predictable. I also need to null the field before replaying, so that the replay cannot add to the map it is iterating.

Classes that fail with `ClassNotFoundException` or `TypeNotPresentException` during the first pass are skipped as before, and probably never reach the map. A test should set up a key part class that is scanned before its pattern class and check that the key part still resolves. It should also check that a direct `addConfigDefinitions` call on a manager that is not bulk loading applies key parts straight away.